The credential/profile screen has two problems. The per-day price shown for a package is wrong: the monthly price is split across 30 days as a whole number, so any fraction is dropped. A 100-unit package, for example, shows 3 per day instead of about 3.33. Separately, the loading dialog opened while the customer profile is fetched is not reliably tracked as waiting to be closed, so it can stay on screen or be handled wrongly. Prices should keep their fractional part, and the loading indicator should always be dismissed when the request ends.

In each place where a package is parsed, the code reads `price` as an int and computes `perDayPrice = package_cost / 30`. Both operands are integers, so Java does integer division and only then widens the result to float. The float variable hides this, but the value is already floored. This logic appears three times in the response handlers. I plan to make the divisor a float literal, `30f`, in all three places, so the division happens in floating point. Casting `package_cost` would also work. The literal is the smallest change and reads clearly. Any later formatting of `perDayPrice` probably needs a look, because values that used to be whole numbers will now carry decimals.

For the dialog, both `fetchCustomerProfile` and `selectCustomerById` call `loadingDialog.show()` right before firing an Ion request. Right after each show I will set `dismissPending = true`. That flag lets the completion path, and probably the lifecycle callbacks, know that a dismissal is still owed. The flag is defined and consumed elsewhere in the class. I still need to check that every callback branch clears it and dismisses the dialog: success, error, and exception. I also need to check what happens if the activity is destroyed while a request is in flight, so the dialog neither leaks nor gets dismissed against a dead window. Setting the flag at the show sites, and not inside each callback, keeps the "we opened it" fact in one spot per request.

Tests should pin two things. A price of 100 should give a per-day value of about 3.33, not 3.0, and the same should hold in all three parsing paths. After a profile fetch completes or fails, the dialog should no longer be showing and the pending flag should be reset.